The channel initializer tests exercise initialization only through a helper. Nothing checks that the public Renlera.Builder path works end to end against the channel, so a regression in the builder path could go unnoticed. Add coverage for that path.

The existing tests in ChannelInitializerTest, such as aTrackedChannelIsCachedConfiguredAndItsVisitorIdentified, go through an initialize helper. What real callers use is Renlera.Builder with a context, a channel id and an identity, then build and register a LoggerListener. I want a test that takes exactly that public route against the fake server. Asserting on the helper's internals would not show the builder wiring.

The work is asynchronous, so the test has to poll. It sleeps and idles the main Looper until the server holds a client for "tracked" and the listener has logged something, capped at 100 tries. Reads of the server's state go through synchronized(server), probably because the server records requests on another thread. After that the test checks three things: a respondent was recorded with identity "alice", the repository's survey id is "tracked", and the logs contain "Channel initialized : tracked". Registering the listener after build() means early log lines could be missed, so the test waits for logs rather than assuming they arrive synchronously.